The preferences helper is hard to read and review because it calls collection and string helpers through short names whose meaning is unclear: c0, d0, M, A, o and g0. Anyone checking how widget lists, the travel-permission banner value or trip options are stored has to guess what each call does. These calls should use the descriptive standard names instead, so the code says what it does. Stored values and the way they are read back must not change. Existing preferences on users' devices have to keep loading exactly as before.

Right now the helper merges missing default widget types into the stored list, parses the banner value stored as "<dismissed>|<changedOn>", and reads and writes the trip transport types. It does all of this through calls like CollectionsKt.c0, d0, M, A and StringsKt.o and g0. From how they are used, they are probably toMutableSet, toSet, plus, joinToString, split and trim. Their names say nothing, and that is the whole problem. The logic is fine, but nobody can confirm it without tracing the helpers. Nearby code is moving to readable names the same way: the itinerary fare split and the first-or-null lookup for a favourite stop. So I want this file to match.

I'm mapping each call one-for-one rather than rewriting the logic. That keeps the risk to naming only. The widget merge becomes toMutableSet on the defaults, removeAll of toSet(widgets), then plus(widgets, missing), so missing defaults still go after the stored ones. Both split calls get the explicit trailing false, 0, meaning not ignoring case and no limit. The transport-name check trims each entry with trim on a CharSequence. The old joinToString call passed nulls with what looks like a default mask of 63. I'll spell out the arguments as the defaults are probably meant to be: ", " separator, empty prefix and postfix, limit -1, "..." truncation, no transform.

The serialized format is the edge case that matters. The writer joins with ", " and the reader splits on ',' and trims each piece, so the leading space is dropped and names still reach TransportMode2.valueOf cleanly. Splitting an empty stored string probably yields one empty entry rather than an empty list. That entry is trimmed to nothing and skipped, so no exception is thrown. For the banner, any split that does not give exactly two parts still returns null. A malformed value such as one with three '|' pieces stays harmless.

Tests should pin this down. A TripOptions set of transport types should write, read back and give the same set, in first-seen order with duplicates dropped. An empty or whitespace-only stored string should give no transport types. A banner value with one, two and three parts should give null, a banner and null. A stored widget list shorter than the defaults should end with the missing defaults appended.